Every job test class has to remember to wipe the app back to a fresh install before each test. That setup is copied from class to class, and forgetting it lets data leak between tests. Each test should start from a clean install without that repeated setup.

Today each job test class declares a `@Before freshInstall()` that calls `SquareFixture.freshInstall()`. `MainTabsJobTest` also calls `SquareFixture.service()` in the same method, and `LaunchTest` calls `freshInstall()` at the top of its test body. Every one of these classes already declares `StubServerRule stub`. So the reset belongs in that shared path, probably the rule itself or whatever it delegates to, rather than in a base class or more copied setup. Then the per-class `@Before` methods and their `org.junit.Before` imports can go. I still need to check that the rule's setup runs the reset before the stub server is used.

JUnit runs a rule's setup before `@Before` methods. `MainTabsJobTest` can therefore keep a `@Before` that only calls `service()`, and I'll rename it `bindableService` so it no longer claims to do the reset. In `ServiceJobTest`, the unused `square` local from `openSquare()` can also go. A test should pin down that state written in one test is gone in the next, whatever order they run in.